The field-access codes in AppActivity's dispatch table return the wrong objects. The code the loading-dialog helpers read (the ones that show and dismiss it) returns the progress view. The code the settings and dealer-click handlers read returns the dealer requester instead of the presenter. The code the loading-view updater and log-message task use returns the presenter. The location popup callback gets the places requester. The result is wrong-type casts or calls on the wrong objects at runtime. Each code should return the object its callers expect.

Right now the switch that maps integer codes to AppActivity fields hands back mismatched objects. Code 39 returns progressView, code 43 returns dealerPresenter, code 46 returns presenter, and code 58 returns placesRequester. The dialog callers (DialogDismisser, LoadingDialogRunnable) are probably casting the result of 39 to a dialog. The settings and click handlers are probably treating 43 as the presenter. So the codes look permuted against what their callers use.

I'll fix this at the source, in the table, rather than editing each caller's code number. Several callers share three of these codes, and correcting the mapping in one place keeps them consistent. After the fix, 39 returns the loading dialog, 43 returns presenter, 46 returns progressView, and 58 returns dealerPresenter. The loading dialog lives in the field named dealerCallback, currently declared as DealerCallback. onCreate apparently builds an AlertDialog with a spinner and needs to store it there, so I'll change that field's type to AlertDialog. Renaming the field would be clearer, but it would ripple further. For now I'll add comments that record what each code means and who reads it.

I still need to check a few things elsewhere. Anything that assigns a DealerCallback into dealerCallback has to change. onCreate has to actually assign the dialog. Every caller of these four codes has to cast to the new types. A test should cover each of the four codes, 39, 43, 46 and 58, and assert the runtime type of the object returned. It should also check that showing and dismissing the loading dialog through code 39 works without a ClassCastException.